The person home screen's activity is hard to read and review. Many parameters and locals carry names like str, z, i, l, bundle1 or view1 that say nothing about what they hold. Visibility, popup size and gravity are passed as bare numbers. The banner code uses raw lists with casts, and the launch method's doc only explains which letter maps to which extra. I want the class to read clearly, with meaningful names, named platform constants and typed collections, and with behaviour exactly as it is now, so later changes to this screen are easier to make and to check.

Right now the activity works, but much of it has to be decoded before it can be read. The error callbacks showLoadError, onGreetFailed and onAccostFailed take a String named str. onAccostSucceeded takes boolean z. The countdown's onTick takes Long l. The banner listener's overrides use i and i1. launch(Context, boolean, String, int) names its parameters z, str and i, and its Javadoc exists mostly to say that z becomes "isVideo", str "uid" and i "position". The code also holds raw numbers where constants exist: tvUserCity.setVisibility(8) and setVisibility(0), a PopupWindow built with -2 as its height, and showAtLocation given 0 as its gravity. There is even a comment explaining that -2 means WRAP_CONTENT.

The fix is to make the code say what the comments say, not to add more comments. I use View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, and Gravity.NO_GRAVITY for the popup placement. That needs imports for android.view.Gravity and android.view.ViewGroup. These constants have the same values as the literals they replace, so behaviour does not change. The popup comment can then drop its mention of -2 but keep the 165dp width and the non-focusable note. The launch Javadoc loses the letter-mapping sentence and keeps the one fact that still matters, which is that position goes back untouched in HomeUserBlockEvent and EnbaleAccostEvent. The parameters become isVideo, uid and position, matching their bundle keys.

For names, I follow what each value means. Error strings become msg. The follow flag becomes follow. The dialog callback's index and text become which and text, in line with the (dialog, which) lambda next to it. The nickname passed to confirmBlockUser becomes nickname. The scroll callbacks get newState, index, dx and dy. The second fragment bundle becomes momentBundle, and the retry lambda's view1 becomes v. I also remove locals that only add noise. The ImageView alias for ivUserSex goes, and so does the attentioned variable in updateFollowButton, which was assigned and then copied straight into drawable.

In setBannerImages, urls and imageInfo are raw List instances, so the loop casts to List<String> and each endsWith check casts to String. Typing them as List<String> and List<NineGridImageInfo> with diamond constructors removes every cast. The compiler can then check the element types, and nothing changes at runtime. I am leaving onMoreItemClick's branch structure alone, including the empty branch for indexes other than 0 and 1. Rewriting that control flow is a separate decision from renaming, and the existing comment already says other indexes are ignored.

This is a rename pass, so I have to watch override signatures. Renaming parameters in @Override methods is fine in Java, and the interfaces do not need to change. The login activities are getting the same kind of parameter cleanup, so the naming should stay consistent across them. launch is public and static, but its callers pass arguments by position, so renaming its parameters affects none of them.

For tests, the point is to pin down that nothing moved. tvUserCity should be gone for an empty city and visible with the text set otherwise. The popup should measure 165dp wide and wrap its height, and show 70dp above the anchor's top at the anchor's left edge. The banner should stop turning on a page whose URL ends in ".webp" (case-sensitive) and start at 3000 ms when the first URL is not webp. launch should still put "isVideo", "uid" and "position" into the intent extras unchanged.